The extension dosages bottom sheet doesn't compile. Its onCreateView returns a nullable View, and the activate-reminder dialog passes positiveAction twice, so no handler is set for the cancel button. The module needs to build again. Dismissing that dialog without confirming should still re-run layout observation.

In ExtensionDosagesBottomSheet, the activate-reminder EgaDialog is built with positiveAction given twice. The first gives state.activateReminder { observeLayoutChanges() }. The second gives a bare { observeLayoutChanges() }, which is plainly meant for the decline path. A named argument can't be repeated, so this fails to compile. The second one should be negativeAction, matching the positive/negative naming EgaDialog now uses elsewhere, for example in MedicationReminderBottomSheet and MedicationPresenter. I'm also changing onCreateView to return a non-null View, since inflate never returns null here, and the sibling bottom sheets get the same change.

Dropping the duplicate would also compile. But then declining would probably skip observeLayoutChanges, and the layout tracking would stop updating. A test should confirm two things. Confirming activates the reminder and then observes layout. Declining only observes layout and leaves the reminder off. Other EgaDialog call sites in the module probably still need a look for the same kind of mix-up.